The fragment method named resetFields, and the adapter method releaseFragments that calls it on close, do not reset or release anything. They copy form values into the shared report. The name and comments suggest the data is discarded. Rename them so readers understand that closing saves the entered values.

In closeReport, the adapter's releaseFragments loop goes backwards over every position from getCount() - 1 down to 0. For each fragment still alive, it calls resetFields. Then report.saveToBackup() runs and the activity finishes. Yet FillReportDetailsFragment's resetFields writes the trimmed car number and description into report. FillReportLocationFragment's version stores city and place data. DeclarationFragment's is empty. So the name says the opposite of what the method does, and the javadoc on closeReport repeats the wrong idea.

I rename the abstract method in BaseReportFragment to saveToReport. I update every override and every in-fragment call site, including the validation path in the details fragment and the two mode switches in the location fragment. I also rename the adapter method to saveFragmentsToReport and fix the comments that mention the old name. Behaviour stays the same. Positions already destroyed have no map entry and are still skipped, so any test should confirm that closing copies values from live fragments into the backup.